The single-shutter capture task still reaches the view model's camera session and UI handler under old member names. The burst, touch-capture, gesture and service-callback code reach them as the stream session and handler. Single captures should use that same session and handler, so the view model has one name for each.

Today the task takes burstLock and calls capture() on viewModel.deviceService. It then clears cancelRequested whatever the response, sets the pending flag, and posts a ShutterResultTask through viewModel.uiHandler if that is non-null. TouchCaptureRunnable already sends its touchCapture through streamSession. The burst start, capture and end tasks, the gesture base and the service callback are moving to streamSession and handler along with this file. Leaving this task on deviceService and uiHandler would split the view model's naming. It would probably also break the build once those members go. I don't want to keep alias fields pointing at the same objects, because two names for one session invites them drifting apart.

The fix is only a reference change. The lock, the unconditional reset of cancelRequested, setPendingFlag(true) and the null-handler guard stay exactly as they are. A test should check three things. First, a shutter press calls capture() once on the stream session while holding burstLock, so it cannot overlap a drag. Second, the result is posted to the handler when one exists, and a null handler drops it quietly. Third, cancelRequested ends up false and the pending flag set, for both a successful and a failed response.